The indexed function class that builds our Koin module still carries library leftovers. It declares 27 shared instances, OP_0 through OP_26, and several switch branches that only return Unit, yet the app itself only ever uses kind 17, the Koin module. This clutter hides what the class really does. It also makes the class's documentation misleading. Please move these unused pieces into the companion library-cases file, which stays outside the build. Afterwards the class should hold only what the app uses, and its docs should say so.

Today IndexedFunction starts with 27 static instances, OP_0 through OP_26, each built as new IndexedFunction(1, n). Its class comment says these shared instances cover ids 0 to 26 only. The constructor comment says that ids with no case fall to the default branch. Besides the real module-building branch, invoke has a set of branches that just return Unit.INSTANCE. The ids involved are 3, 4, 5, 18, 20, 23, 24, 25 and 26, plus the default. As far as I can tell, no caller in the app uses any of this. The app builds kind 17, the Koin module, and the rest are library internals that got merged into the class.

We already have a place for code like this: the library-cases file, which lives outside the build next to the other LibraryCases files. So I'll relocate rather than delete. I'll move the OP_ fields as they are. The Unit-returning branches go into a small switch method with the same case ids and the same default. A short comment will record that both came from IndexedFunction. Deleting them outright would lose the record of which ids the merged class claimed. Keeping them in the live class would keep the noise.

I also need to check the edges. OP_17 is among the moved fields, and kind 17 is exactly what the app uses. I still need to confirm that the module is created by direct construction and that nothing reads OP_17 or any other OP_ field. A project-wide search for IndexedFunction.OP_ should settle this. I'll rewrite the docs to match: the class comment will say the app builds only kind 17, and the constructor comment will drop the fall-through remark. Inside the module definition, the NotificationState singleton registered through ServiceFactory2(23) belongs to the same kind of cleanup, so I'll drop it too. Before doing that, I need to check that nothing resolves NotificationState from Koin.

For tests, the main point is that the Koin module from kind 17 still starts up and resolves the definitions the app needs, such as PlayerViewModel. The build should compile with no remaining references to the moved fields. If the NotificationState lookup is removed, a startup test should confirm that no injection site still asks for it.